The list adapter that shows one text row per note still uses an old `Note` type and its `getName()` accessor. Other parts of the app now use the note rows from the database package. The list should show the same notes, titled with their stored title, so the screens stay consistent.

Today `TextItemAdapter` imports `model.Note` and binds each row's text with `getItem(position).getName()`. Neighbouring code such as the new `ItemViewModel` and the `getItemsWithAlarm` query in `NoteDatabase` is moving to `com.alravia.notewidgetold.model.database.Note`. Keeping the adapter on the old type would leave two note models in use. It probably also stops the adapter from taking rows that come straight from the database layer. So I switch the import to the database `Note` and read the row label from its title accessor.

I avoid adding a name alias on the database class and avoid converting between the two types. Both would keep the old model alive for no gain. Whatever fills this adapter with items still needs a check, so that it hands over database notes. I also need to confirm that `getTitle()` returns the text the user expects to see, since the old code showed `getName()`. A test should pin down that a bound holder's `textView` shows the item's title for each position.